When the service websocket subscription succeeds and returns several history messages at once, observers of the received-data stream often see only the last one. The earlier history is silently dropped. Every history message should reach observers, in the order it arrived.

Right now onSubscribeSuccess parses each history string into a WsData and calls receiveData.postValue for each. The existing comment already admits the problem. postValue only stores the pending value and schedules one dispatch to the main thread. If several posts land before that dispatch runs, the later ones overwrite the earlier ones, and observers get only the final message. A burst of history is exactly the case where that happens.

The fix is to build one Handler on the main Looper and post a separate runnable per message, each doing receiveData.value = data. Every assignment then runs on the main thread as its own setValue, so each observer is notified once per message. Handler posts to one Looper run in the order they were queued, so order is kept. An empty or null history still does nothing. A test should feed several history strings and check that the observer sees each WsData once, in order.